The station test server always serves the fixed sample station folder. Tests cannot serve a different station, or the sample with a small change. The main screen and the screens it opens need tests that run from the launcher against the local station server. Some of those jobs only show up when an item in a station document carries certain fields or values. We need a way to start the test server on any station folder, and an easy way to get a copy of the sample where one list item has chosen values. The shared sample files must stay untouched.

Today StationTestServer has a single no-argument constructor. It creates a temp "received" directory and starts a StationServer on the hard-coded "stubs/station/sample" folder, on port 0. It points the profile URL system property at that server and builds the MirabexHttpUtils and HandlerWrapper. A test has no way to choose what the station serves. The new main-screen job tests need variants of the station data, for example a first item with extra or changed keys, so the hard-coded folder is the blocker.

I'll name the sample path once as a public constant, SAMPLE. Then I'll add a constructor that takes the station folder and does all the existing setup. The no-argument constructor will delegate with SAMPLE, so current callers keep the same behaviour. I could write a separate stub folder to disk for every variant, but that would duplicate most of the sample and drift as the sample changes. Instead I'll add a static helper, sampleWith(document, list, keysAndValues...). It copies the whole sample tree into a fresh temp directory with Files.walkFileTree, creating parent directories as it goes. It then parses the named JSON document with org.json and puts each key/value pair on element 0 of the named array. Finally it writes the document back as UTF-8 and returns the copy. Editing a copy leaves the checked-in sample untouched for other tests.

There are some edge cases. Values are put as strings, so a caller needing a number or boolean gets a string; that is probably fine for current uses but worth remembering. An odd number of varargs would index past the end, so callers must pass pairs. The document must have the list at the top level with at least one object in it, or getJSONArray or getJSONObject throws. Rewriting the JSON reformats it and may reorder keys, which the server shouldn't care about. The temp copies are not deleted afterwards. relativize results are resolved as strings so nested paths still work.

Alongside this, SplashActivityTest's launch, awaitNext and licenceAccepted need package visibility so MainScreenJobsTest can reuse them. A test should pin that the existing no-argument path still serves the sample unchanged. It should also pin that a server started on a sampleWith copy returns the modified first item while the original sample file stays the same.